On the permeability / head test screen, a result row that was hidden for a missing test never returns. If I calculate once without Test II, then fill in Test II and calculate again, the Test II row stays hidden even though its value and the average are computed. The same happens for the later tests in every calculation mode. Separately, in one test mode the sample field cannot be reached because its row stays hidden. Each calculation should show exactly the rows for the tests entered, and every mode should show the inputs it needs.

Each calculation block in the screen's click handling fills a fixed set of result rows. The cm/sec and kg/cm3 blocks put Test I in resultRow2 and hide resultRow3 or resultRow4 with View.GONE when hasSecondTest or hasThirdTest is false. The four-test block does the same for resultRow2 through resultRow4 against hasSecondTest, hasThirdTest and hasFourthTest. The true branches only set the label and value text. They never touch visibility, so once a row has been set to GONE it stays that way for the life of the activity.

That is the whole bug. Visibility is written in one direction only, so the screen's state depends on the history of earlier presses rather than on the current input. The fix that fits the code as it is: every branch sets visibility explicitly. The true branch sets VISIBLE next to where it fills the text, mirroring the GONE in the else branch. I could reset all rows to VISIBLE at the top of each block, but that means a second place to keep in sync. Keeping show and hide inside the same if/else makes each row's rule readable in one spot. Row 2 in the first two blocks is always filled with Test I and is never hidden there, so it needs nothing.

The sample field is a related visibility gap. In the branch that sets resultTitle and hides sampleLayout, the sample input lives in its own row outside sampleLayout. Judging from the symptom, that row is probably hidden by default in the layout, so this mode never shows it. The binding may not expose that row directly, so I show the input's parent view in that branch, with a short comment explaining why it sits outside sampleLayout. I still need to check the layout to confirm the parent is that row and not a wider container, and that the other modes keep it hidden.

Edge cases: a calculation that drops a test after one that included it must still hide the row, which the existing else branches already do. The third and fourth rows must behave independently of each other. The cm/sec block's else for Test II has more in it than the hide. I leave it as it is and only add the VISIBLE call in the true branch.

A test should run the calculation once without Test II and assert that resultRow3 is GONE. It should then type Test II's three inputs, press calculate again, and assert that the row is actually shown, that its value text carries the expected cm/sec figure, and that the average in resultValue1 updates to include both tests. The test's typing helper should refuse to type into a field that is not shown. That also catches the hidden sample row, or any other input a user could not reach.